When a user leaves a feature detail screen before its data request finishes, the late response still runs against the closed screen. It fills views, sets up popups and countdowns, or changes the loading layout on an activity that is already gone. This can crash or waste work. A late answer should do nothing once the screen is destroyed.

In FeatureDetailActivity, the enqueued BaseCallback acts on whatever arrives. onSuc assigns featureResult and then calls refreshView. refreshView wires popup listeners, the countdown and the size/color handlers. onFail, onNetFail and onEmpty each call mLoadingLayout.setStatus. None of these handlers checks whether the activity is still alive, so a response that comes after onDestroy touches a dead view hierarchy. It may also start timers or image loads that nothing will stop. The same pattern probably exists in the sibling detail activities, such as the time, bargain, group, group order and draw screens, and I want them all to behave the same way.

The least invasive fix is a guard at the top of each callback using the activity's own isDestroyed(). onSuc returns early. The failure paths only set the status when the activity is not destroyed. I keep the check inside the callbacks, not in a shared base callback, because each handler touches different fields. It is probably worth checking whether the pending call should also be cancelled in onDestroy. isDestroyed() needs API 17. onSuc carries @RequiresApi only for JELLY_BEAN, which is API 16, and the failure handlers carry none, so the minSdk needs a look. A test should finish the activity, deliver each of the four outcomes, and confirm that no view update or refreshView happens.